The card entry screen has several small readability problems. `getCardPair` declares a validity flag that is never anything but true. The span loop in the number formatter uses throwaway locals that make it longer than it needs to be. The month colouring method has a parameter called `isShortMonth`, although its documentation says focus should move only when the date is complete and four characters long. Please tidy these up without changing behaviour, so the code reads correctly for the next person.

Right now `getCardPair` creates a local `isValid`, sets it to true, never changes it, and passes it as the second element of the returned `Pair`. The local suggests that validation happens there when it does not, so I'll pass the literal `true`. That makes it plain that callers always get true. Whether any caller depends on that flag to detect invalid cards is a separate question I still need to check, and I'm not changing it here. In the formatter's loop over `cardType.getSpaceIndices()`, the `start` and `flags` locals only feed a single `setSpan` call. I'll inline `index - 1` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` so the call shows the span range directly. The `index <= length` guard stays as it is.

The more useful change is in `colorMonth`. Its doc comment says focus moves to the code only when the date is valid and exactly four characters long. The second parameter, though, is named `isShortMonth`, which reads as the opposite. I'll rename it to `isFullDate`; the condition `complete && isFullDate` keeps the same logic. Because this is a parameter rename, callers keep passing the same boolean, but I should check each call site to confirm the argument really means "four characters". If one passes something else, the name was hiding a real bug. No behaviour changes. A test could confirm that focus moves to `cardCvv` only for a complete four-character date, and that `getCardPair` still returns true.